The in-app review prompt never actually appears. When the review request succeeds, the app immediately records that the in-app dialog has appeared, so the reminder notification stops being scheduled, but the user is never shown the review flow. A successful request should open the review flow, and the dialog should be marked as shown only after that flow finishes.

Right now ReviewTaskListener's invoke casts its argument to the task, and if task.isSuccessful() it sets "key_in_app_dialog_was_appeared" in settings.prefs. Otherwise it logs a warning with task.g(). The request task only hands back a ReviewInfo, though. Nothing ever calls launchReviewFlow, so the preference says the dialog appeared when it never did, and the reminder is suppressed for nothing.

I'll keep this as a single listener class and use the existing kind field to tell the two stages apart, instead of writing a second class. Kind 8 handles the request: on success it calls reviewManager.launchReviewFlow with fragment.requireActivity() and the task's result cast to ReviewInfo, then attaches a new listener of kind 9. Kind 9 handles flow completion and sets the preference. I check kind 9 before checking success on purpose. The flow's completion doesn't tell us whether the user really reviewed, so any completion counts as "appeared."

One edge case: requireActivity() throws if the fragment is detached by the time the request returns. That is worth checking. The call site that currently creates the kind-8 listener probably doesn't need to change. A test should confirm three things: a successful request launches the flow without writing the preference, flow completion writes it, and a failed request only logs.